The chat mod's keyboard hooks only name their targets in intermediary form (method_1466), so the config-screen shortcut and the other key handling fail to attach when the mod runs against Mojang-named Minecraft classes. Both naming environments should work.

In KeyboardHandlerMixin, both @Inject handlers target method_1466 only. One takes the descriptor (JILnet/minecraft/class_11908;)V and the other (JIIII)V. Both use require = 0 and remap = false. So when the game exposes the keyboard handler's key method as keyPress, with KeyEvent in net.minecraft.client.input, nothing matches. The mixin skips quietly and the config-screen keybind never runs. Rather than changing the target and dropping support for the intermediary environment, I add the Mojang-named form next to each existing string in the method array. That gives keyPress(JILnet/minecraft/client/input/KeyEvent;)V and keyPress(JIIII)V. With require = 0, whichever form is absent is simply skipped.

The handler signatures stay as they are. Only the target strings change. ChatScreenMixin needs the same dual naming for mouseClicked and keyPressed. A test should load the mod in each environment and confirm that pressing the config key once opens the screen. It should also confirm that repeats and releases still return early at the GLFW_PRESS check.